The exam-paper info screen crashes when the server returns an empty body or no data. When the request fails outright, nothing happens and the user gets no feedback. If a user taps the start button before details load, or after loading failed, the app can also crash. The screen should stay alive, tell the user when the network fails, and ignore taps until the paper details are available.

Right now `bean` is assigned in the response callback with `response.body()!!.data`, so a null body throws immediately. `onFailure` is empty, so a failed request is silent. `bean` is lateinit and only set after a successful response. The comment says `toGo` reads `bean.totaltime` and `bean.totalScore`, and the non-first branch of the debounced click handler also reaches paths that depend on it. A tap before the response arrives, or after it failed, probably hits an uninitialized lateinit access.

I'll change the assignment to a safe call with an early return when the body or data is null, so `bean` stays unset. `onFailure` will show a short network-error toast through `MiniApp.showToast`. Rather than give `bean` a dummy default that would send bad values into the next screen, I'll check `::bean.isInitialized` at the top of `toGo` and at the start of the else branch of the click handler. Tests should cover a null body, a failed request, and a tap before load: each should leave the activity running and not navigate.